The error view's call form is being reordered so the text-size value comes first, followed by the icon and message. The empty state in the user search list must keep showing "很抱歉,没有搜到符合的结果!" with no icon, at the search no-result text size, on a white background.

When mList is empty, getItemViewType returns TYPE_EMPTY, and the bind code casts the holder to ErrorHolder. It then calls errorView.showError with 0, the no-result message, and the pixel size of dimen_search_noresulttips, in that order. Other files are changing too, and the error view's showError probably now takes the size first, then the icon id, then the message. This call has to follow that order. If it does not, it will either fail to compile or, worse, put the pixel size where the icon id goes and the 0 where the size goes. Both are ints, so the compiler cannot catch that swap.

I am not changing what gets passed: the same dimension lookup, 0, and the same message. Only their order changes, and the white background setting stays as it is. Every other showError caller in the project still needs a look, because any 0 or size left in the old order would quietly show the wrong icon or a zero-size message. A test should bind an empty adapter and check that the message appears with no icon and a text size equal to dimen_search_noresulttips.